Reading a process definition's decision node fails when any of its transitions has no condition child. The loop throws, and the conditions of the remaining transitions are never collected. Building the start-task info also crashes with a NullPointerException when no task variable map is found for the node and task, or when the map has no swimlane type. Both cases should degrade gracefully. A transition without a condition should simply be left out. A missing map or missing swimlane type should yield an empty start task. Callers should not have to guard against these exceptions.

In the decision-node loop, each transition's name goes into transitionName. Then transition.getChild("condition").getText() is called without checking the child exists, so a transition with no condition child throws. The transitions after it are never read, which breaks any definition where a decision has a default, unconditioned branch. I'll fetch the condition Element first and put it into variableInfo only when it's non-null. Keys stay transition names, so duplicate names still keep the last condition. The comment needs rewording to say unconditioned transitions are skipped.

In the start-task method, the map from getTaskVariable is used straight away via taskVariable.get("swimlane_type"). Then currentSwimlaneType.equals(...) is called three times. If the map is null, the first get throws. If the key is absent, the first equals throws. I could wrap everything in one null check. Instead I'll return a fresh ProcessDefinitionStartTask early when the map is null, which avoids touching the swimlane id lookup too. I'll also flip the comparisons to "user".equals(currentSwimlaneType), and likewise for "role" and "grade_w", so a missing type falls through and leaves the ids unset. That matches what an unrecognised type already does: user sets user ids, role sets post ids, grade_w sets org ids, anything else sets none. Whatever builds currentSwimlaneId probably reads the same map, so returning early before it keeps that path safe too. I should check that callers accept an empty task instead of an exception.

Tests should cover four cases. A decision with one conditioned and one unconditioned transition should return only the conditioned entry, with no exception. A null task-variable map should give an empty start task. A map with no swimlane_type should give a task with user, post and org ids all unset. The three known types should still set their respective field.